The tracking code calls a Fireable's address `value`, while the new Tracker request handler reads `fireable.url`, and the replaceMacros helper takes a `url` parameter. This file does not compile against that. Macro filling and event-tracker error logging should work with the URL-based naming.

Two places in this file read `Fireable.value`. `applyMacros` passes it to `replaceMacros`, together with `defaultMacros` merged with the caller's macros, and builds a new Fireable from the result. The error handler in `fireEvents` puts it into the WARN message about a failed event tracker. The new `Tracker.requestHandler` opens a connection on `fireable.url`, and `replaceMacros(url, macros)` is written around a url string. So Fireable probably now exposes `url` as its property. I think renaming across the board is better than keeping a `value` alias: an alias would leave two names for the same thing.

The change is only the two property accesses. Behaviour stays the same. Caller macros still override the defaults because they are added last in the `+`, and the log text only changes its source property. I still need to check other uses of `.value` on Fireable elsewhere in the project. A test should confirm that `applyMacros` replaces `[TIMESTAMP]` and a supplied `[ERRORCODE]` in the url. It should also check that a failing tracker logs its macro-applied url.